In TimeLineGroup, the field holding the summed height of the added timeline info views is called `height1`. The local layout params for the connecting line is called `layoutParams1`. The numbered suffixes say nothing about what each value means, which makes the height logic hard to follow next to the plain `height` field. The names should describe their purpose, with no change in behaviour.

Right now the class keeps two int fields, `height` and `height1`. `height` is logged and applied to the timeline line. `height1` grows by each `timelineInfoView`'s measured height after `measure(0, 0)` as the views are added to `more_info_layout`. Inside the line-sizing loop, a local `layoutParams1` is fetched from `line`, its height is set to `height`, and it is reassigned. I want the names to say what they hold, so `height1` becomes `infoHeight` and `layoutParams1` becomes `lineParams`.

This is purely a rename. The accumulation, the `setMinimumHeight` call, the layout-param height and the GONE/VISIBLE condition for the last item all stay exactly as they are. Because `height1` is a field, I still need to check every other reference to it in this class, and anywhere it might be reached from outside, and rename those too. Otherwise the build breaks. No new behaviour needs testing. A compile plus a quick look at the timeline layout is enough.